The region list returned by the API is stored in AddressInfo objects. The region code goes into the "mask" field and the region description goes into the "address" field. Anyone reading or extending the region handling is misled by this, because a region is not an IP address. I want regions represented by their own model, with a code and a description. The text shown for a region ID must stay the same.

Right now RegionListTask parses each region entry and builds an AddressInfo. It calls setMask with RegionCode and setAddress with Description, then puts the object into RegionList under RegionID. RegionList.getDescription(id) returns getAddress() when an entry exists, and "---" otherwise. Behaviour is correct, but the model type is being reused only for its two string fields, and the field names say the wrong thing. I could rename fields on AddressInfo, but that would break its real address meaning elsewhere. So I'll add a small model in it.aruba.cloud.model with description and code fields, both null until set. It gets getDescription, setDescription and setCode. No getter for code is needed yet, since nothing here reads it.

Inside RegionList, the map type, getRegions and putRegion all switch to the new type. getDescription reads getDescription(), and the "---" fallback for unknown IDs stays. Because getRegions changes its return type, any caller that iterates the map expecting AddressInfo still needs a look and will probably need updating. A test should parse a sample region response and check that getDescription returns the Description for a known RegionID and "---" for an unknown one.